When a single purchased track finishes downloading, My music can briefly show it in an inconsistent state: if the screen refreshes (for example on pause and resume) after the file is written but before the download's completion reaches the main thread, the track may appear twice or disappear. The list should show the track exactly once throughout the download and after it ends, so users never see duplicates or flicker.

Today ProductDownloader writes the mp3 on its worker thread and, for a track not bought as part of a bundle, calls DataManager.saveMyMediaProduct right there on that thread. Only afterwards does it post to the main looper to tell the listener. So there is a window where the product is already stored in My music while the fragment still treats it as a running download. A fragment refresh in that window probably builds its list from both sources and counts the track twice. The worker thread also touches shared data that the main thread reads.

I'll record only whether the save succeeded on the worker thread, then do the My music save inside the same main-thread Runnable as the listener call. The store and the listener then change together, with no main-thread work in between. Posting the save on its own would leave that gap open. Failures, whether an unsuccessful response or an IOException, leave the flag false, so nothing is saved but the listener still fires. Bundle downloads skip the save exactly as before. The lambda needs an effectively final copy of the flag. A test should buy a track, wait until the file exists, pause and resume, and check that the list has the expected count. It should then wait for loading to end and check that the count is unchanged and the first row reads correctly.